In the view model module, many factory definitions carry names that have nothing to do with the view model they build. IntParamViewModelDefinition builds LineViewModel, BetViewModelDefinition builds TimelineViewModel, and OrdersViewModelDefinition builds SecretViewModel. The same problem shows up in a sibling module. Anyone reading or editing the registrations has to look up each definition to learn what it returns, so it is easy to pair a class with the wrong definition. Each definition should be named after the view model it produces, and the registrations should read as matching pairs. Runtime behaviour must stay the same.

Right now `invoke` registers every view model with `moduleBuilder.indexPrimaryType`. Each call wraps a `FactoryInstanceFactory` around a `BeanDefinition` built from the shared `qualifier`, the view model class as the key, a definition lambda, `instanceKind`, and `emptyList`. The class key and the definition's type parameter have to agree, and the KDoc on `invoke` says so. But about a dozen definitions have names that only hint at their parameters or at some unrelated feature. Examples: `IntParamViewModelDefinition`, `StringBooleanViewModelDefinition`, `ListServiceDefinition`, `IntViewModelDefinition`, `MultiDependencyViewModelDefinition`, `CouponViewModelDefinition`, `VideoStakesViewModelDefinition`, `ScreenViewModelDefinition` and `ScreenViewModelFactory`.

That mismatch is the whole problem. The code already compensates with explanatory comments, such as the note that the definition's name does not match the class for `LineViewModel`. It also warns about near-identical class pairs like `LinksViewModel`/`LinkViewModel` and `LiveMatchesViewModel`/`LiveMatchesPageViewModel`. With names like `IntViewModelDefinition` sitting next to `LiveMatchesPageViewModelDefinition`, a reviewer cannot tell from one line whether a registration is correct.

I could add more comments, or introduce aliases that map readable names onto the existing definitions. Both leave two names for one thing, and the comments can drift. Renaming the definitions themselves to `<ViewModel>Definition` makes each line self-checking: the class on the left and the definition on the right share a stem. I'm keeping each definition's existing access form. `LineViewModelDefinition.INSTANCE` stays an `INSTANCE` access, `HistoryTabsViewModelDefinition()` is still constructed, and the rest are plain object references. That way only names move, not how they are obtained. The `WebViewViewModel` one becomes `WebViewFeatureDefinition`, which doesn't follow the strict pattern but still drops the misleading "Bundle" wording. Definitions that already match, like `TimeFilterViewModelDefinition()`, `promotionsViewModelDefinition`, `matchTabViewModelDefinition` and `TalleNixViewModelDefinition2`, are left alone. I'm also updating the KDoc and the `LineViewModel` comment to refer to the new name.

There are a few edge cases. The registration keys, qualifier, kind and secondary types are untouched, so Koin resolution should behave exactly as before. The risk is in pairing: I must not swap two definitions while renaming. The pairs that most need care are `HistoryTabsViewModel`, with the history classes nearby, and `LiveMatchesViewModel` next to `LiveMatchesPageViewModel`. `LineViewModelDefinition` still needs an Int at parameter index 0, and renaming doesn't change that contract for callers.

Renaming means the declarations of these definitions change as well. Every other reference to the old names has to follow, or the build breaks. The sibling module that registers `SbaBonusViewModel` with `BonusChestViewModelDefinition.INSTANCE` and `SbaAnimViewModel` with `ProviderViewModelDefinition` has the same smell, so I'm renaming those to match their classes too. I still need to search the project for any other uses of the old names, for example in tests or other modules, before calling this done.

A test should pin down that every registered class resolves to an instance of exactly that class. Ideally it runs Koin's module verification or resolves each factory with the needed parameters, such as an Int for `LineViewModel`. A lightweight check that each definition's declared return type equals its registration key would also catch a future mis-pairing at build time.